The view-binding click listeners are named with numeric suffixes, such as ContactClickListener2, which say nothing about which view they serve. Anyone reading ContactActivity's binding, or the other activity bindings, has to trace each listener back to its view. Each listener should be named after the button it handles, so that binding code is self-explanatory and easier to maintain.

ContactActivity_ViewBinding attaches ContactClickListener to joinBtn and ContactClickListener2 to kf3. Both are debounced Butter Knife listeners that forward the clicked view to ContactActivity.onViewClicked, which dispatches on the view. The numbering carries no meaning, and the same pattern repeats across the Report, Recharge, Register, TaskAudit, RealName and TaskManage bindings. I'm renaming each listener after the view it serves. joinBtn's listener becomes ContactJoinButtonClickListener and kf3's becomes ContactKf3ClickListener. I'm choosing this over one shared listener class because each class is a tiny standalone type that holds the binding and the activity, and keeping one class per view keeps the rename mechanical. Behaviour must not change: each class still extends DebouncingOnClickListener and still calls its activity's bound click method, onViewClicked or, for Register, onClick, with the view.

The listeners for contactBtn1 and the views in between use their own classes, and those still need a look to see whether they get the same treatment. I also need to check whether the old ContactClickListener classes are referenced anywhere else before deleting them, so the build doesn't break. A test should confirm that clicking joinBtn and kf3 still reaches onViewClicked with the correct view id.